The socket client reports its connection progress by calling onIMSocketClientState with bare numbers for the state type: 4, 5, 6, 7, 8, 9, 10 and 21. Anyone reading or changing the connect, access-token validation or packet-receive paths has to look elsewhere to learn what each number means. The same is true of the remote service and the API layer that listen for these states. I want every state type in these paths written by its meaning, so the code reads clearly and is harder to get wrong. The values that listeners receive must stay exactly the same.

Right now IMSocketClient passes raw integers as the first argument to onIMSocketClientState. The number 4 means the socket is starting to be created, 5 means it was created, and 6 means creation failed. The number 7 means access-token validation has begun, 8 means it succeeded, and 9 means it failed. The number 10 means the server ended things, which happens both after a login failure and when "</stream:stream>" arrives. The number 21 is sent when an incoming packet cannot be parsed. The second argument is a separate state code, and the code never explains these first-argument numbers. PAIMStateConstant already has a getMessage(type) that PAIMApi uses for logging, so the meaning lives in that class. The call sites just don't refer to it.

My plan is to refer to named int constants in a StateType holder inside PAIMStateConstant. I will import that holder and replace each literal type with its name. The names will be IM_TYPE_FOR_START_CREATE_SOCKET, IM_TYPE_FOR_CREATE_SOCKET_SUCCESS, IM_TYPE_FOR_CREATE_SOCKET_FAILURE, IM_TYPE_FOR_VALIDATE_ACCESS_TOKEN_BEGIN, IM_TYPE_FOR_VALIDATE_ACCESS_TOKEN_SUCCESS, IM_TYPE_FOR_VALIDATE_ACCESS_TOKEN_FAILURE, IM_TYPE_FOR_FAILURE_BY_SERVER and TYPE_FOR_PARSE_DATA_ERROR. It is unclear why the parse-error name lacks the IM_ prefix the others have, but I will use the name as it stands in StateType. Another option is an enum, but that would change the onIMSocketClientState signature and every listener that switches on an int. PAIMApi uses these types as case labels in switch statements. So the constants must be compile-time static final ints, and plain ints in a nested holder are the smallest fit.

The second argument, the state code, stays numeric in this pass: 1, 2, 7, 8, 10 and 15 here. Naming those codes is a separate step. Mixing it in would make the review harder.

I need to be careful with two things. First, the value behind each name must be the literal it replaces. Otherwise listeners would quietly see a different type, and the switch cases in PAIMApi would stop matching. Second, the failure paths in validateAccessToken branch on socketCreated and on loginSessionStatus. After the change, every branch reports the same failure type, with codes 8, 1 and 15 staying as they are, and only the type is renamed. In the login-failure handler, both sides of the errorCode 16 check already report the same type and code. I am only renaming the type there, so that duplication stays as it is. Whether the 16 case should report something different is a question for another time.

The other places that emit or consume these types should change in the same way so the vocabulary matches. PAIMRemoteService calls onIMConnectListener with 1, 2, 3, 11, 12, 13 and 18. It gets names such as TYPE_FOR_START_CREATE_LONG_CONNECTION, TYPE_FOR_CREATE_LONG_CONNECTION_FAILURE, TYPE_FOR_CONTINUE_LOGIN_SUCCESS and TYPE_FOR_SYNC_DATA. In PAIMApi, the case labels 1, 12 and 18 switch to the matching constants. I still need to check for other listeners or case labels in the project that compare against these numbers directly, so nothing is left behind.

For a test, I want to pin down that each constant equals the number it replaces: 4, 5, 6, 7, 8, 9, 10 and 21 for the socket client, and 1, 2, 3, 11, 12, 13 and 18 for the service. I also want to check that PAIMStateConstant.getMessage returns the same text for each constant as it did for the literal. Beyond that, a connect attempt with an empty access token should still report the validation-failure type with code 7. A received "</stream:stream>" should still report the server-failure type with code 1, so listener-side behaviour is unchanged.